The action bar on the checklist overview, and on the other screens, shows the session token where it should show the signed-in user's name. The checklists are also queried with that token instead of the user name. The title should read "name / server", and data lookups and records should use the real user name.

ChecklistenUebersicht builds its action-bar title from app.sessionToken plus an optional " / " + lastServerUrl. It also passes sessionToken as the last argument to checklistDao().getChecklisten alongside getLoginId(). The field seems to have been used as the user's name, but its name says it is a token. Showing a token in the UI is wrong. Filtering checklists by it probably returns the wrong rows if the query compares against a user column. The direct fix is to use app.userName in both places.

The same mix-up is in many screens: AufgabenUebersicht's queryAufgaben, PistenRettungUebersicht's findUserByName, and PistenkontrolleDetail's setErfasstVon. All of them move to userName together, and the comments that say "token" are updated. I still need to check that userName is set at login before these screens run. A test should pin down the title text with and without a server URL, and that getChecklisten receives the user name.